The transaction tests leave Narayana object store directories in the working directory. DataSourceTransactionTest starts Narayana through the pool of txDataSource without redirecting any store. Every test that starts Narayana should keep its stores under the temp dir, so that runs leave the checkout clean.

Right now DataSourceTransactionTest sets only the bxm.system properties before TestApps.start. When the pool of txDataSource brings Narayana up, the object stores fall back to their default location in the working directory. JtaTransactionTest sets only ObjectStoreEnvironmentBean.objectStoreDir, so its communication store probably ends up there too. LinkFlowTest sets only the communication store, and TestApps.jta sets only the main store. Each test covers a different subset of the store beans.

I'll add a static helper, narayanaStores, to DataSourceTransactionTest that points both the main and communication stores at java.io.tmpdir plus t4-objectstore, and call it before the container starts. JtaTransactionTest builds its Narayana manager in a static initializer, so it has to call the helper from its static block, before that field runs. TestApps.jta should also set the stateStore bean alongside the other two. LinkFlowTest's own setting then becomes redundant and can go. A check would run each test and confirm that no ObjectStore directory appears in the working directory.